DeviceInfoUtils.encryptToHex depends on PwEncryptUtil from the svcapi utility package just to encrypt a device-info string. DeviceInfoUtils already uses DFData from the network util package, so it should do this encryption through DFData too and drop the extra dependency on svcapi.

Today encryptToHex takes the content string, turns it into bytes with the platform default charset through getBytes, and passes them with the key to PwEncryptUtil.encrypt. It then hex-encodes the result with IpFormatter.bytesToHex. That call is the only reason the class imports sg.bigo.svcapi.util.PwEncryptUtil. The class already imports sg.bigo.sdk.network.util.DFData, so I will call DFData.encrypt(bytes, key) and delete the PwEncryptUtil import. The method signature, the default-charset getBytes call and the hex formatting stay as they are.

The main risk is whether DFData.encrypt gives the same output as PwEncryptUtil.encrypt. Whatever decodes this hex probably expects the current format. I still need to check DFData.encrypt's signature and what it does with an empty array or an odd key length. It probably returns a byte array, and bytesToHex must accept it. A test should use a fixed content and key and check the hex string byte for byte against what PwEncryptUtil produces now.